The import block at the top of this file in com.norlavik.android.app.tasks is jumbled. The account and android imports sit below android.widget, and the WebApp import sits among android imports. Imports should be grouped sensibly so the header reads cleanly and later edits stay small.

Right now account.UserCenter, android.content.Intent and android.os.Looper come after android.view and android.widget, and com.norlavik.android.app.files.WebApp is wedged between account.UserCenter and android.content.Intent. Kotlin ignores import order, so nothing about behaviour is wrong. It is only a readability and churn problem. I'll move the three account and android imports up so they sit in order before android.view. WebApp goes down with the other com.norlavik.android.app imports, just after TestServer.

The rest of the block is still not fully sorted. For example, androidx.recyclerview sits among the com.norlavik imports. I could re-sort everything, but I'm keeping this to the clearly misplaced lines so the change stays small. No imports are added or dropped, so there is nothing new to test. The check is that the file still compiles and its existing tests behave as before.